The synchronous read on the cache strategy calls itself and never returns, so any blocking cache lookup ends in a stack overflow. Callers need a blocking read that answers on their own thread, checking memory first and then file storage, and that fails clearly when nothing is cached.

Right now `read(entity)` just returns `read(entity)`. That is unbounded recursion into the same overload, so every synchronous call crashes instead of giving back data. The listener-based read already does the lookup: memory first, then the file-backed `Cache.Entry`. I want the blocking path to follow those same two levels rather than wait on the async path, because that would only add thread hand-offs to something that can be answered directly on the caller's thread.

On a memory hit I return the cached `mRsp` as is. On a miss I read from `mFileTransporter`. A null entry means nothing is cached, so I throw `CacheNotFoundError`, which means the signature now declares `DataException`. Callers of this method, and any interface it overrides, still need a look to make sure they allow that checked exception. Otherwise I wrap the entry in `CacheResult`, decode it through the entity, validate it, and write the result back into memory so the next read hits there first. Tests should pin down three cases: a memory hit returns without touching the file, a file hit decodes and fills memory, and a total miss raises `CacheNotFoundError`.